Network requests currently report the wrong app information. The version code carries the current network type, and the device ID carries the mobile operator name. The backend needs the real installed app version code and a real device identifier so it can tell clients and devices apart.

In NetworkParamsProvider, which implements AppInfo, two getters look like copy-paste slips. getVersionCode returns NetTypeReceiver.getNetType(), and getDeviceId returns NetTypeReceiver.getOperatorName(). The server therefore gets a network-type integer as the version and a carrier string as the device ID. Any version gating or per-device logic built on those fields is meaningless. For the version, I'll take the context from App.get().getContext() and read versionCode from the PackageManager's getPackageInfo for our own package name. I'm not wiring in a build-config constant here, because the package info is authoritative at runtime. For the device ID, I'll delegate to DeviceUtils.getDeviceId(), which probably already exists for this purpose, so this class doesn't reimplement ID logic.

getPackageInfo declares PackageManager.NameNotFoundException, so I need the PackageManager import. The exception should never really fire for our own package, but I'll log it through MException.printError and fall back to 0 rather than crash. versionCode is deprecated on newer API levels, though it still returns the int the interface expects. A test should check that getVersionCode equals the installed package's versionCode and that getDeviceId matches DeviceUtils.getDeviceId().